The navigation session event reporter sends its road-snapped location, raw location and GPS availability events to the Dart side through the app's own wrappers for channel, messenger and codec. Other parts of the plugin are moving to the Flutter embedding's own messaging types, so this reporter sits on a separate transport abstraction. That makes it harder to keep channels consistent and to reason about how events reach Flutter. These four events should go out over the standard Flutter message channel, with the same channel names, payloads and reply handling as today.

Right now each of the four event methods in NavigationSessionEventReporter does the same thing. It builds a channel name from the pigeon prefix for its event plus an optional dotted suffix taken from eventApi.messageChannelSuffix. It reads eventApi.messenger as a MessageTransport and gets a MessageCodecSpec from MessageCodecUtil.defaultCodec(). Then it constructs an app.config6.MessageChannel with those and sends a single-element list wrapped in a ChannelReplyHandler. That list holds a LatLng, the boolean, or the GpsAvailabilityChange. Each handler carries a distinct integer: 6, 5, 4 or 3.

The need is alignment rather than a behavioural bug. The method channel wrapper elsewhere in the project is now written directly against io.flutter.plugin.common.BinaryMessenger and MethodCodec, so this reporter should talk to the embedding the same way. The natural target for a one-shot message send is BasicMessageChannel, which takes a messenger, a name, a MessageCodec and a task queue. That matches the four-argument shape already used here, with the trailing null becoming the task-queue argument.

I could add an adapter that keeps the MessageTransport type and bridges to the embedding underneath. That would just keep the duplicate abstraction alive, and the point is to remove it from this path. So I'll swap the imports for BasicMessageChannel, BinaryMessenger and MessageCodec. I'll retype the local messenger and codec variables, and construct BasicMessageChannel in place of MessageChannel. Channel names, payload construction, the per-event reply handler indices, and the unused codec local read from NavigationSessionEventApi.codec all stay as they are. The null-task-queue argument stays too, so delivery should stay on the default queue. A fresh channel is still built per event, as the existing comment notes. That is cheap enough and not something to change here.

This only compiles if the types around it move as well. eventApi.messenger has to be declared as a BinaryMessenger on the event API class, and MessageCodecUtil.defaultCodec() has to return a MessageCodec. ChannelReplyHandler also has to fit whatever reply callback type BasicMessageChannel.send expects, probably a Reply. I need to check each of those and update them together. Any other reporters or call sites still using MessageTransport or MessageCodecSpec should probably be looked at too, so the old types can eventually go.

Edge cases worth keeping in mind: when the suffix is empty the name must stay exactly the bare pigeon name with no trailing dot, and the ternary that handles this is unchanged. The GPS methods sit inside an inner block that I leave alone, so whatever guard governs it still applies. With a raw MessageCodec the generic type is unchecked, so I need to make sure the list payloads still encode under the default codec. For LatLng and GpsAvailabilityChange that depends on the pigeon codec handling those types, so I want to confirm what defaultCodec actually returns.

A test should use a fake BinaryMessenger that records the channel name and decodes the bytes it receives. It should check that each of the four methods sends on the expected pigeon name, with and without a suffix, and that the decoded payload is a single-element list with the right value. It should also feed back a reply and confirm that the ChannelReplyHandler routes it to the correct event branch, matching the 6, 5, 4 and 3 indices.